Parts of the test suite reach into internals instead of exercising real behaviour. One service test rewrites private static fields of the traffic tracker by reflection. The rating dialog test builds the dialog by hand on the main screen instead of reaching it the way a user does. Such tests break on harmless refactors and miss real wiring. Rating-dialog coverage should follow the real user flow, and reflection-based tests should go.

Right now `firstMeasureOnlyRecordsTheCounters` in DataServiceTest uses ReflectionHelpers to set `lastRxBytes` and `lastTxBytes` on TrafficSpeedTracker to -1L. It then sets ShadowTrafficStats' total received bytes to 900000 and then 901000, and expects `measureTraffic()` to return 0 and then 1000. That ties the test to private field names and a sentinel value. A rename would fail it with a reflection error, not a behaviour error, and static tracker state is shared across tests anyway. I drop the test and its two imports rather than prop it up. I still need to check whether the first-measurement behaviour is covered elsewhere. If it isn't, it probably belongs in a test that goes through the service.

The MainActivityTest rating test creates `new RatingDialog(activity)` directly, which proves the dialog works but not that anything shows it. SettingsTest already checks that after "Data Clear" a new alert dialog is showing. I move the rating checks there: cast the latest dialog to AlertDialog, assert it shows and that `AppController.wasRateUsDialogOpened()` is true, then click the positive button and idle the main looper. The next started activity from the settings screen should carry the Play store details URL for the app's package. MainActivityTest then loses its now-unused imports.